The title screen's sound setting is held in a field named `soundOn`, but its value is 0 when music is on and 1 when it is off. The name says the opposite of what it holds. I want the field named for what it means, with no change in behaviour, so readers and tests stop misreading it.

In TitleScreen, `soundOn` is read from the "sound" record store. It decides whether "/main.MID" plays in the constructor path and on every paint. It indexes `soundIcons` on screen 14. Left sets it to 0, right sets it to 1, and select stops the music for 1 or plays it for 0. Its own comment says 0 means music on and 1 means off. So every check like `soundOn == 0` reads as "sound is off" when it really means "music is on". I rename the field to `soundOff` rather than flip its meaning. Flipping would change the stored record format and the icon index order.

The rename touches every use in TitleScreen. TitleTest reads the field by its string name through `num(title, ...)`, and a stale name there would probably fail at run time, not at compile time. So the three assertions must say "soundOff". The values stay the same: after RIGHT and FIRE the field is 1 and the stored value is 1, then after the switch back it is 0 and the music is STARTED. Other reflective lookups of the old name elsewhere still need a check.